Game settings can't be derived from the two players' ranks, so handicap and komi have to be set by hand. We want one call on the settings that gives a stone per rank of difference, half a point of komi for one rank, and the ruleset's komi for even or unranked games.

GameSettings, which extends Rules, lets callers set handicap and komi one at a time, and it knows the ruleset's default komi through getDefaultKomi. Nothing ties those two values to the players' strength. So each caller, probably the settings dialog that already reads the local player's rank, would have to rebuild the same table. I'd rather keep the rule in one method here next to setHandicap and setKomi, so every caller gets the same result.

The difference is whiteRank minus blackRank. If either rank is below 1, I treat the players as unranked and use zero. Handicap is zero when the difference is below 2, otherwise the difference capped at 9. That means a negative difference also gives no handicap. Komi is 0.5 only when the difference is exactly 1. Every other case, including games with handicap stones, gets the ruleset's default komi. Tests should cover a difference of 0, 1, 2 and 9, a difference above 9 capped to 9, a negative difference, and a rank of 0 on either side giving default komi and no handicap.